In the fold animation of FoldableCardLayout, two local variables have unclear names. One is a local named with a field-style "m" prefix, and the other is called "temp2". This makes the height arithmetic hard to follow. They should be renamed so the code says what it computes, with no change in behaviour.

Before the fold Animation is built, the method reads unfoldLayout.getMeasuredHeight() into a final local called mTempHeight. The "m" prefix suggests a member field, which it is not. Inside applyTransformation, when interpolatedTime is below 0.25, it computes temp2 as interpolatedTime * 4 times the height of llUnfold's third child. It then sets the layout height to mTempHeight minus temp2. The comment above already explains this: the full expanded height is captured, then reduced by part of the third child's height. The names don't carry that meaning, though.

I'll rename mTempHeight to unfoldedHeight and temp2 to shrink, to match the comment. Both are locals scoped to this method and the anonymous Animation, so nothing else refers to them. The arithmetic, the casts and the interpolation thresholds stay as they are, so behaviour is identical. No new test is strictly needed. The comment's example that time 0.125 yields 210 for a 240 height and a 60-pixel third child would still hold.